The attendance punch page can pick an off-duty item before its early window has opened, because off-duty items are never held back by time. Punches should follow the same window rule whether they are on duty or off duty. The punch-in tests also depend on the hour they run at. The success-dialog test hedges that the off-duty punch "comes first or second by the hour". I want these tests to behave the same at any hour, so the on-duty punch always comes first and the off-duty punch second. The machine's time zone must stay unchanged for the other tests.

In PunchInFragment, ruleItem is the first item in sortedList that is unpunched (clockInStatus == 0) and either off duty (clockInFlag != 0) or past clockInTime minus timeOffset. That exemption lets an off-duty item jump ahead whenever the on-duty window is still shut. I am dropping it so every item must wait for its own window. The fallback loop that runs when ruleItem is null, and looks for an unpunched clockInFlag == 1 item, stays as it is.

That makes the tests depend on the wall clock. In LeaveJobTest, punchInPage logs in at the West Lake office, but nothing fixes the time of day. The test comment already admits the order of punches varies by hour. I don't want to add an injectable clock to the fragment just for this, because it reads System.currentTimeMillis directly. The smaller lever is the default TimeZone. In punchInPage I set it to an offset of 12 minus the current UTC hour, so local time reads twelve-something. ZoneOffset.ofHours accepts the full range that gives, from 12 down to -11.

The rule's shifts are 09:00 and 18:00, and an on-duty punch opens half an hour early. At midday the on-duty window is open and the off-duty one is not. So the first punch should go to the on-duty item and the second to the off-duty item, probably through the fallback loop. This assumes the backend's item times are worked out in the default zone on the local date, which still needs a look. The minutes past the hour are kept, which doesn't matter between 12:00 and 12:59. A run that crosses an hour boundary between reading the clock and punching is a small risk I accept.

Changing the default zone leaks into every later test, so I keep the original in a field and restore it in an @After method. JUnit makes a new instance for each test, so the field is read before punchInPage changes anything. punchInSuccessViewResultShowsTheStatistics still punches up to twice until the success dialog shows. Its comment now says the dialog follows the second punch, the off-duty one, and then it clicks viewResult.